The tab strip adapters each extend a separate in-house navigator adapter base class, such as navigator.NavigatorAdapter and app.tabs.TabNavigatorAdapter, instead of the MagicIndicator library's own adapter. Both TabIndicatorAdapter and InstructorTabAdapter should extend the library adapter directly, so they plug into the common navigator without a project-specific layer.

TabIndicatorAdapter currently extends navigator.NavigatorAdapter. The sibling InstructorTabAdapter extends app.tabs.TabNavigatorAdapter. They already use MagicIndicator's LinePagerIndicator and feed the library's common navigator, so the intermediate base classes are probably just thin wrappers. Having several of them splits the adapter contract across the codebase. I'll point both adapters at CommonNavigatorAdapter from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'm not adding yet another shared wrapper, since that would only recreate the problem.

The part that needs checking is the abstract contract. Whatever NavigatorAdapter declared (count, title view, indicator factories, and possibly notify helpers) has to line up with CommonNavigatorAdapter's abstract methods and signatures, or the overrides will fail to compile or silently stop overriding. Any helper the old base offered that the library lacks has to move into the adapter. Call sites that set these adapters on a CommonNavigator should still type-check. The old base classes may become unused and need a look. A test should confirm the tab count, that title views are created per index, and that the indicator is returned and tracks the pager offset as before.